On the file download screen, tapping the download button again while a download is already running starts a second, overlapping download into the same file. A server error response, such as a 404 or 500, is still written to disk as if it were the document. A copy that fails partway leaves a truncated file behind. The response and its streams are not always released. The screen should allow only one download at a time and should refuse to write a failed response. If a download fails, it should leave no partial file, free all resources, and let the user try again.

Right now the download view's click handler checks only mDownloaded, which is set once progress reaches 100. Until then, every tap makes the progress bar visible and calls download() again. Each call starts a separate OkHttp request, and each onResponse opens a new FileOutputStream on the same mFile. A double tap therefore gives two writers racing on one file. In onResponse, the body is copied in 2048-byte chunks, and both streams are closed only at the end of the happy path. If read or write throws, neither stream is closed and the response is never closed. The catch shows a toast and finishes the activity, but the half-written mFile stays on disk. Nothing checks the HTTP status, so an error page gets saved as the file.

I'll add an mDownloading flag. The click handler sets it before calling download() and skips the tap while it is true. It has to go back to false on every path that does not lead to completion. onFailure already posts a UI runnable that resets the progress bar, so I'll clear the flag in there. I'll also clear it in the outer catch around the request setup, because an exception thrown before enqueue means no callback will ever fire. In the error path of onResponse the activity finishes anyway, so the flag does not matter there. Disabling the view would also work, but a flag keeps the existing click logic in one place and does not touch the layout state.

For onResponse, I'll declare both streams outside the try so they can be cleaned up. I'll throw an IOException when response.isSuccessful() is false, so non-2xx responses take the existing error path. In the catch I'll close the output stream before deleting mFile, since the stream has to be released before the delete. A finally block will close the input stream and the response on every path. I'll write a small static closeQuietly helper taking a Closeable, so the cleanup calls don't each need their own nested try. On the success path the streams are already closed explicitly, and closing them again quietly is harmless. A try-with-resources rewrite would be tidier, but I would have to check which language level the project targets first, so I'm staying with explicit cleanup.

One edge case: mDownloading is written from the OkHttp thread only through runOnUiThread, and from the click handler on the UI thread, so it does not need to be volatile. mFile.delete() runs even when the failure happens before the output stream was opened. That could remove a file left by an earlier attempt, which is acceptable because it was not a completed download.

Tests should cover these cases. A second tap during a download must not start another request. A non-2xx response must leave no mFile and show the error toast. An exception in the middle of the copy must delete the partial file and close the response. After a network failure, a new tap must start a new download.